The airplane-mode check does not fit the shared background-task setup, so the setting is never properly read off the main thread and the result never reaches the module on the main thread. The check should run as an ordinary Android background task.

AirplaneModeQueryTask overrides runInBackground, which reads airplane_mode_on from Settings.Global (a missing value counts as 0, meaning off). It also overrides applyAirplaneMode, which passes the Boolean result to the module. AirplaneModeModule.refreshState starts the task with start(). The shared base is being defined as a plain AsyncTask<Object, Object, Object> that only carries a name. The hooks AsyncTask calls are doInBackground and onPostExecute, and the entry point is execute. Under the current names, the @Override annotations point at nothing and the framework would never call the result handler. So I rename the two overrides rather than adding forwarding methods to the base. The bodies stay as they are.

The same rename is needed in BatteryChangeTask, CardDismissalTask and AuthorizeListenerTask. The callers, refreshState and the BluetoothModeTask launch in ConnectionSetupHelper, switch from start to execute. Any other start() callers or subclasses still need a look. One edge case is that onPostExecute is skipped if the task is cancelled, so the module then gets no update. A test should check that a setting of 1 delivers true to the module and that 0 or a missing setting delivers false.